Several variables and parameters have names that don't match what they hold. In the application class, the SoundPool's audio attributes builder is called `sapb`, which says nothing about its purpose. Renaming these makes the code easier to read and avoids misreadings. Behavior must not change.

In `MyApplication` the SoundPool setup creates an `AudioAttributes.Builder` called `sapb`. It sets the legacy stream type to `STREAM_MUSIC`, then passes the built attributes to `builder.setAudioAttributes` before `soundPool = builder.build()`. The name is opaque. I'll rename it `attributes` so the three lines read plainly.

This is one part of a broader naming cleanup across the project. Elsewhere, names that say the opposite of their meaning are fixed, such as `hideWifiView`, which actually shows the row on true, and the `ahide` parameter, which actually triggers the permission request. Each rename is a local variable, field, parameter or method change, so every reference inside its class has to move with it. Public fields like `mLocationRDes` or `flingOffset` probably need a search for outside users. In this file the builder is a local, so nothing else is affected. The max-streams value of 4 and the stream type stay the same. A test would only confirm that sounds still load and play as before.